A language the user picks is not applied when the app starts again. After a restart, the main screen comes up in the device's default locale, not the saved choice. The saved language should take effect from the first screen on every launch.

Right now MainActivity.onCreate calls super.onCreate, inflates ActivityMainBinding and sets the content view. It never reads a stored language choice. So any choice written to the "selected_language" key in the "bravara_prefs" preferences only affects what happens right after the user picks it. It is lost on the next launch. The fix is to read that key at the top of onCreate, after super.onCreate but before the binding is inflated, and pass it to DeviceUtils.applyLanguage. Doing it before inflation matters because the layout's strings are resolved when the views are created.

If the key is missing (null), I skip the call entirely, so users who never chose a language keep the system default. I still need to check that applyLanguage writes to this same key and file, and whether it recreates the activity, since that could cause a loop. A test should save a language, launch MainActivity and assert that the resolved configuration locale matches it.